The common dialog fragment inflates the navigation layout and styles a confirm button that is not part of it, so the dialog shows the wrong content and the colour never reaches the right button. It should show the basic dialog layout and colour that layout's positive button.

Right now CommonDialogFragment passes R.layout.navigation to ControlledFragment and then calls setTextColorFromRes(viewModel.color) on presenter.dialogBasicButtonConfirm. The comment says the colour, a resource id, goes on the confirm button only. That button belongs to a basic dialog, not to navigation, so the fragment's layout and the view it styles do not line up. Related screens are being moved to their real layouts and the current binding field names in the same way, for example recycler to recyclerView and createButton to button. So I point this fragment at R.layout.dialog_basic and use the positiveButton field.

I keep NavigationBinding2 as the type parameter and keep setNavigator(viewModel) as it is. I still need to check that this binding type really matches dialog_basic and exposes positiveButton. A test should inflate the fragment and confirm that the positive button shows the text colour given by the view model, and that no other button gets it.